WelbeTraAction kinds 0 and 3 need to launch the welbe-tra dialog for a video asset in the fragment's lifecycle scope. Today ShowWelbeTraDialog is a plain helper with only a show() method. Nothing can start it as a coroutine block, so those actions cannot show the dialog.

ShowWelbeTraDialog takes only a WelbeTraFragment and exposes a suspend show(). That method waits 100 ms and then reads the view model's current video and storage. The launcher for WelbeTraAction kinds 0 and 3 expects something it can hand to the lifecycle scope as a coroutine block. It builds that block with the fragment plus a completion continuation, passed as null. So the class must be a suspend (CoroutineScope) -> Unit and must accept that two-argument construction.

I follow the shape of the sibling classes such as SaveProfileForm and CourseEnrollmentLoader. I implement the suspend function type, and invoke(scope) simply delegates to show(), ignoring the scope. Unlike those classes I add a secondary constructor instead of a defaulted parameter, so the existing primary constructor stays untouched. The completion is accepted but unused. I still need to check the launcher's call site for the exact argument types. A test should confirm that invoking the block behaves like calling show() directly, including the 100 ms pause before state is read.